On the track player screens, pressing Back launches a fresh copy of the track list on top of the player instead of returning to it. Each track visited leaves more screens on the stack. Back should return to the existing list and close the player.

Right now onBackPressed pauses mediaPlayer_online if it is playing, then calls startActivity with an intent for the parent list activity. It does not call super or finish, so the player stays on the back stack under a new list instance and only goes through onPause, which pauses the players. Repeated track-to-list-to-track navigation probably piles up duplicate list and player activities. Pressing Back from a list can then land on an old player.

I'm keeping the explicit intent rather than switching to super.onBackPressed(). The parent may not be directly beneath this activity. Adding FLAG_ACTIVITY_CLEAR_TOP clears what sits above an existing list instance, and with the default launch mode and no FLAG_ACTIVITY_SINGLE_TOP it finishes and recreates that instance; finish() closes this player. The existing pause logic and onPause stay as they are. The comment that says super isn't called and the activity isn't finished is now wrong, so I'll rewrite it. The many sibling track activities need the same edit. A test should press Back and check that the player is finished and the stack holds one list instance.